Comments in the code refer to an internal tracking number, "issue 15", which means nothing to a reader without that tracker. I want them rewritten to describe what the code actually covers, so the comments stay meaningful and don't point at outside context.

In BindingsModule, the section comments above the claim request bindings (bindClaimRequestRepository, bindClaimRequestDataSource) and the PV tab bindings (bindGetPVSavingUseCase and those after it) carry a parenthetical "(issue 15)". The binding declarations themselves are fine. Only the labels lean on an issue number, which tells a future maintainer nothing and goes stale once the tracker moves. The fix is to drop the parenthetical and keep the descriptive part, "claim requests" and "PV tab", since that already says what the section holds. I don't plan to rename or regroup any bindings, because that would change the wiring for no benefit.

The same reference shows up elsewhere. A Robolectric test's KDoc opens with "Issue 15's home cards", and I'll reword it to "The home services cards", keeping the card list as is. Other spots probably need the same treatment, so I'll search the project for "issue 15". Since only comments change, no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.